In TagFlowLayout's tag-building loop, the local that holds each adapter item is named tagInfo2. The "2" suggests there is a first copy somewhere when there is none, and it makes the code harder to read. Rename it to a clear name without changing behaviour.

The loop runs over each index up to count. For each one it creates a tag view from the adapter and adds it. It then fetches the item again into tagInfo2, sets the view's checked state from that item's isSelected flag, and wires a click listener that passes the index and item to onTagClicked. Nothing else in the loop is called tagInfo, so the "2" suffix is unclear and only adds noise. I'm renaming it to tagInfo in the three places it appears in the loop: the declaration, the isChecked assignment, and the captured value in the listener lambda.

The rename is local. The lambda still captures the same per-iteration value, and the comment about the initial check state coming from isSelected rather than selectedItems stays true. I could also reuse one getItem call for both createView and the local, but I'm keeping this strictly a naming change so behaviour cannot shift. I'll still check that no outer-scope tagInfo would be shadowed. No new test is needed; existing tests of the click and initial-check behaviour should keep passing.